The Kuaishou full-screen video adapter no longer fits the shared bidding base class it extends. The base class and the listener interface it hands out have been renamed and reshaped, and sibling Kuaishou adapters such as the interstitial and reward-video ones are being brought in line. Until this adapter follows, the module does not compile, and its load failures, clicks, skips and playback events are not reported through the current listener. The adapter should behave as before but speak the current base-class and listener vocabulary, so callers see the same lifecycle from full-screen video as from the other formats.

Today the adapter loads one Kuaishou full-screen video, keeps the first item of the returned list, applies its media extra info for reporting, and forwards SDK callbacks to a field called listener. On an SDK error or an empty list it calls clearAdState and then setErrorMessage with the code and message. It overrides hasBidding, canShow and getAdInfo. getAdInfo reads a private field off the SDK ad object by reflection to get an AdInfo. Those overrides and helper calls point at a base-class surface that is going away. The sibling interstitial loader already calls cancelTimeout and loadFailed. Its constructor now takes a BaseController and an AdListener4. So this file has to move to the same names.

On the failure paths I switch to cancelTimeout followed by loadFailed and keep the same message composition. I could keep a local wrapper named after the old helpers, but the siblings call the base helpers directly. Matching them keeps one failure path across the Kuaishou adapters, and the timeout is cancelled before the failure is reported. The method overrides become isBidding, isValid and getAdSourceData. Their bodies stay as they are: both flags still return true, and the reflective lookup keeps the same field-name string and cast. The loaded callback still calls onAdLoaded, now on adListener.

The playback callbacks need more care, because the new listener does not expose exactly the old set of methods. Clicks and skips map straight across to onAdClicked and onSkippedVideo. Video end now reports onVideoComplete. Video start now reports onAdShow, so the show event comes from the moment playback begins. The page-dismiss callback previously sent both a dismiss and a close event, and it has to move onto the listener's close method. I should check in the listener interface that this mapping fires close exactly once per dismissal, because listeners that count closes or release resources may react to duplicates. Every callback keeps its null guard on adListener, since the listener is nullable in the constructor signature.

Other things need checking as well. This class's constructor, if it exists above the shown region, probably needs the same BaseController and AdListener4 types as the interstitial loader. Any code that still calls hasBidding, canShow or getAdInfo on Kuaishou adapters has to be updated, and I will search for remaining uses of the old listener field and helper names. The string constants stay exactly as they are, and I do not touch their contents.

A test should drive the SDK callbacks against a recording listener. It should check that onError and the empty-list case each cancel the timeout and report one failure carrying the code and message, and that a non-empty list reports onAdLoaded once. It should also check that start, end, skip, click and dismiss produce onAdShow, onVideoComplete, onSkippedVideo, onAdClicked and the expected number of onAdClosed calls. Finally, a null listener must not throw, and isBidding and isValid must still return true.